The group member list adapter refers to its row layout, view IDs, strings and placeholder drawable by raw integer literals such as 2130903165 and 2131230968. Nobody can tell which view or text a number means without looking it up. The values also break silently if the generated resource table ever renumbers. The member list, profile and blacklist adapters have the same problem. The goal is that every resource reference in this adapter reads as a named resource. Behaviour stays exactly as it is today.

Right now GroupMemberItem.getView inflates layout 2130903165 and binds six views by raw IDs into a MemberViewHolder: avatar, name, gender, sign, index and birthday. When birthday is unset it sets string 2131100220. An empty sign falls back to string 2131099705, the index view is hidden because group members aren't numbered, and avatars load with placeholder drawable 2130838373. These numbers are only valid for one particular build of the R class. If anyone adds a resource, the IDs can shift and the adapter will find the wrong views or show the wrong text with no compile error.

I'll swap each literal for its symbolic R reference: R.layout.entercomp_item_users_userinfo, R.id.faceiv, nametv, sex_icon, signtv, ranktv and age, then R.string.birthday_not_set, R.string.default_signature and R.drawable.person_def_icon. MemberListAdapter uses the same layout and the same IDs, so I'll map both the same way and keep them consistent. The profile view and the blacklist adapter get the same treatment.

I'm not adding constants or a helper, because the generated R class already gives stable names, and anything else would just be another layer of indirection. I have to check that each name resolves to the value it replaces, because a wrong mapping would compile and still bind the wrong view. A useful test renders a row with a birthday of 0 and an empty sign. It should assert that the placeholder texts appear and that ranktv is GONE. A second row with a set birthday and sign should show those values.